The monthly claims details view model no longer fits the code around it, so the claims details screen cannot build. The screen state, events and receipt actions it uses now live in a shared claims details models type, with renamed fields for the service-error flag, the submitted-receipt dialog and the selected month. The base view model's state update, the commuter use case's accessors and the API result type have also changed. The view model needs to build against these current APIs while keeping its behaviour for loading, errors, submission banners and navigation exactly as it is.

Today the view model pulls its state, events and receipt actions from a contract type in an older payments package. It builds state with `hasError`, `isSubmitted` and `monthItem`, and updates it through `setState { it.copy(...) }`. It also relies on `onApiSuccess` and `onApiFailure` helpers on the response, calls `setSelectedClaim(...)` on the use case, and assigns `navigationFromClaimsSummary` directly. None of these shapes match what the rest of the project now exposes, so the fix is mostly a mechanical migration with behaviour held fixed.

The state type is the centre of it. I switch the three imports to the shared `ReimbursementModels` types and rename the fields to match the screen state: `hasError` becomes `isServiceError`, `isSubmitted` becomes `showReceiptSuccessfullySubmittedDialog`, and `monthItem` becomes `selectedMonth`. The renames touch the init block, the load failure path, the reload handler and `setInitialState`, and each needs checking so that no flag lands on the wrong field. The screen composables that read these fields probably need the same renames in their own files, which I still need to look at.

The reducer passed to `setState` now appears to take the current state as its receiver, so every `it.copy(...)` becomes a plain `copy(...)`. I am not adding a local wrapper that takes `it`, because that would just hide the base class's contract. On the use case side, the selected claim is now a writable property, while the navigation-from-summary flag is now set through `setNavigationFromClaimsSummary(false)`. I follow whichever form the use case exposes and do not add compatibility shims there.

For the network result I do not keep the helper extensions. They are probably not available for the `ApiResult` type this module now depends on. I branch with safe casts to `ApiResult.ApiSuccess` and `ApiResult.ApiFailure` instead of writing a new extension that only this file would use. The old failure callback named the error but never used it, so the new branch ignores it as well. There are two edge cases here. A success whose `data` is null runs neither branch, so `isLoading` stays true. A result that is neither subtype is silently ignored. I want to confirm how the old helper treated a null payload, so that this is not a change I make without knowing.

The ordering constraints stay the same. The submitted flag is still cleared in the repository before the dialog flag is set, so recreating the view model shows the success state only once. The receipt-attached flag is still set only inside that branch. On failure, `claims` is still left as it was, and only the loading and error flags change. Reload still resets only the two banner flags and does not fetch again. On month selection, the month and plan type are still written to the use case before the effect fires.

Tests should cover these points. Init with the submitted flag set should turn on the dialog flag, call the clear once, and set `isReceiptAttached` only when a receipt is attached. A successful load should map claims with the fallback date string and clear loading. A failed load should set `isServiceError`, clear loading and keep the earlier claims. Reload should reset both banner flags. Selecting a claim should store the matching `TransactionQuery`. Month selection should call the navigation setter with false and store the month and plan type before the effect.